In the edit-address screen, confirming a province/city/district in the region picker can crash. This happens when the chosen city or district entry has no underlying data object. Picking any region should fill in the location text without crashing, even when some codes are unavailable.

The picker's select callback reads the names and codes for the three levels from options1Items, options2Items and options3Items. It calls getData().getCode() directly on the city and district entries. Some of those entries probably carry no data object, perhaps placeholder or filler items used so that every province has a city column and every city has a district column. For those, getData() returns null and getCode() throws a NullPointerException, so the location is never set.

I'll guard only the city and district code reads. When data is null I fall back to an empty string for cityCode or areaCode, and keep using getPickerViewText() for the names. The province read stays as it is, since province entries are probably always backed by data. I'd check that later. An empty code may reach whatever saves the address, so that consumer still needs a look to see whether blank codes are acceptable. A test should pick an entry with null data and confirm there is no crash, the text is set, and the codes are empty.